Image URLs are turned into full addresses by several near-identical resolver helpers spread across packages, and string helpers are duplicated the same way. Screens should share one resolver and a standard string library, so images load from the same address on every screen.

In the add-opinion fragment, the product image for `setProduct` is loaded with Picasso from `ImageUrlResolver.resolve(setProduct.getLargePictureUrl())`. The class comes from a local `utils` package, and `StringUtils` comes from a local `strings` package. Other views import their own copies from `util`, `images`, `tv` and similar packages. Some callers also use the `ImageUrls` class under other method names (`buildUrl`, `of`). Any of these copies can drift apart. I am pointing everything at `pl.com.ralmetra.centauros.basic.utils.ImageUrls` and unifying on a single `resolve` entry point.

Kotlin callers can alias the import as `ImageUrlResolver`, which leaves their bodies untouched. Java has no import aliases, so here I rename the call site to `ImageUrls.resolve`. I am switching `StringUtils` to `org.apache.commons.lang3.StringUtils`. I still need to check that every `StringUtils` method this fragment calls exists on that class with the same meaning. I also need to confirm the shared `resolve` handles null, empty and already-absolute URLs the way the old resolver did. A test should check that the product image requests the resolved URL for both relative and absolute inputs.